When editing a contact book, rows in the list view get mixed up as you scroll. A description typed into one row can show up in, or overwrite, another row's data. Star ratings can also jump or change on rows the user never touched. Each row's description and rating should stay tied to its own entry, however the list recycles its views.

In getView, MyAdapter reuses convertView and its ViewHolder. Each call adds a fresh TextWatcher to holder.description with addTextChangedListener, and none are ever removed. So a recycled EditText gathers watchers that captured earlier positions. Any later setText or user typing then writes into dataList for every stale position, and rows corrupt each other. The rating bar has a similar trap. setRating runs while the previous row's OnRatingBarChangeListener is still attached, so binding a new row can fire the old listener with the wrong position. The listener appears to be set again further down, but that still needs a check.

I'll keep one watcher per holder in a new descriptionWatcher field. On each bind I remove the old watcher before adding the one for the current position. For the rating bar I clear the listener with null before setRating, so the programmatic update doesn't reach a stale callback. A test should scroll far enough to recycle views, type in one row's description, and check that only that position's description changes. It should also check that binding rows doesn't change any star values.